Callers in the sysdesc model still have to downcast what they get back from model accessors. Examples are the first element of a port collection, a data type's anchor and a data element's anchor. These results should come back already typed, so the explicit casts can be dropped. The casts are noise and hide type mistakes from the compiler, while runtime behaviour should stay the same.

Today each Connector accessor for a single port works the same way. getProviderPort, getRequesterPort, getApplicationPort and getInnerPort each pass the matching port collection to CollectionUtil.getFirstElementOrNull and cast the result to IComponentPort. The cast is needed only because that helper, or the collections, probably lose the element type, so the compiler sees something more general. CompatibilityService has the same pattern: IDataTypeAnchor, IComponentPortAnchor and IDataElementAnchor casts appear around getAnchor() calls.

The fix belongs in the typing, not at the call sites. getFirstElementOrNull should return the element type of the collection it receives. The anchor accessors on data types, component ports and data elements should declare their specific anchor types, which is probably done through the generics on Identifiable. Once that is in place, the casts here and the unused imports in CompatibilityService become redundant and can go. The behaviour has to stay the same: an empty set still gives null, and with several ports the first one in iteration order still wins. Other callers of these APIs probably carry similar casts and need a look. Tests should check that an empty collection returns null and that a single-element collection returns that element.